The sticker core's method names don't match what the methods do. "release" actually clears the emotion groups and fetches them again. "addSticker" applies a face sticker file. "enableStickers" removes the dynamic texture. Callers like the sticker popup read as if they tear things down when they really trigger a reload. The names should say what happens.

When the popup finds no emotion groups in the core, it shows a "loading" toast. After 500 ms it calls release() on the core. In MobileLiveStickerCoreImpl, release() clears emotionStickerGroups and requests them again. So the popup's delayed call is really a re-request, but it reads like a teardown, and the comment above it repeats the misleading name. I am renaming release to requestEmotionStickerList on IMobileLiveStickerCoreEXT and the implementation. addSticker becomes useFaceStickerFile, which its own log line already uses. enableStickers becomes detachTextureBridge, pairing it with attachTextureBridge. I'm renaming rather than adding new wrappers alongside the old methods, so no caller is left on a misleading name.

Here I only update the delayed call and its comment. Behaviour stays the same: groups are still cleared and refetched, and getEmotionGroups stays empty until the response arrives. Every other caller of the old three names across the project still needs a search so the build stays green. A test should pin down that an empty group list still leads to the refetch after the delay.